Tapping a row in the all-transactions list opens the transaction screen with the whole transaction serialized as JSON under "view". The account screen's transaction list passes only the id. Both paths should hand over the tapped transaction's id so the transaction screen receives one kind of argument.

Right now the listener reads the row from fragment.adapter.transactions at the tapped position and puts its toJson() output into the "view" bundle. The same destination is reached from AccountTransactionItemClickListener with item.getId(), so the transaction screen gets a JSON string from one path and an id from the other. I'll pass getId() here as well rather than teach the screen to accept both. That keeps its argument handling to a single form. It also means the screen works from the id instead of a serialized copy that can go stale.

The fragment's adapter field is becoming transactionsAdapter, and ViewTransactionsListObserver now fills adapter.transactions, so I'm updating the field references here too. I'm keeping the position >= getCount() check as it is. A test should tap a row and assert that the bundle's "view" entry equals that row's id.